The GarveVik item list still calls the old names on the GarveVik control, the user control, the label config and the constraint layout helper. Those services now expose a different set of methods, so this view is out of step with them and probably no longer builds. The list should work against the current APIs and behave as it does today. Search loads the store first, the store and favourites load, favourites can be toggled and observed, and temperature icons and the notify-offers cell still work. Dismissing the notify-offers cell should only dismiss the offers prompt and should not clear all user state.

Today GarveVikItemList calls a set of service methods by their old names. It searches with garveVikControl.searchStoreItems(query) after loadStore(). It fetches the store once with storeOnce() when config.awaitShopUpdate is false. It reads suggestions through getFavouriteSuggestions(). It toggles favourites with addFavourite and removeFavourite, and it watches a cell's favourite state through observeFavourite(storeItem.id). On the user side, it asks shouldShowNotifyOffers() inside a Single.fromCallable, and it calls userControl.clear() from resetSelections(). The cell binding applies visibility changes through ConstraintLayoutUpdater.update and picks the temperature icon with getTemperatureIcon(zone). The services behind these calls have been reshaped around a common naming scheme, with American "favorite" spellings and get-prefixed accessors. Call sites elsewhere are moving the same way, for example the item lookup in the image loader factory. So this file needs to follow.

The fix is to move each call to its current counterpart and keep the same behaviour. Search becomes search(query), still chained after loadStore() so that favouriteIds and garveVik are ready before onSearchResult and getSectionKey read them. storeOnce() becomes getStore(), and awaitStoreUpdate() stays as it is. The favourite calls become getFavoriteSuggestions, addFavorite, removeFavorite and isFavorite. The temperature icon comes from getTemperatureZoneIcon, and the constraint update goes through ConstraintTransitions.applyWithTransition from the app.ui package, with the same per-view visibility loop inside. I could add local shims that keep the old names, but that would hide the rename instead of finishing it. The direct calls are small and keep this view readable against the services.

resetSelections() needs more than a rename. It is used by the dismiss button on the notify-offers cell. Calling userControl.clear() there looks far wider than the intent, which is only to stop the offers prompt. dismissOffers() says exactly that. The rest of the method stays the same: it sets showNotifyOffers to false in state and refreshes the section headers. The check before it also moves to shouldShowOffersPrompt(). It stays inside Single.fromCallable, so the setting is still read when the load subscribes and not when the Single is built.

getShoppingListItemSource() now returns ShoppingListItemSource? instead of a non-null type. My guess is that the overridden interface or config.itemSource now allows null. Callers of this provider need a look to make sure they handle a missing source and do not force it.

There are some edge cases to check. isFavorite(storeItem.id) has to be a stream that keeps emitting, as observeFavourite did, because the cell subscribes to it into bindDisposables and expects later updates. If it turns out to emit once, favourite toggles made elsewhere would stop showing up. getStore() should still complete in the same way as storeOnce() so that the zip or chain around it still fires. The favourite observation stays behind userControl.isLoggedIn. applyWithTransition may animate where the old updater did not. That is worth watching in a RecyclerView, where cells rebind often.

For tests, I want to pin down a few things. A search must wait for the store and favourites to load before results are handled. A failed search must still let the same query run again. With config.showNotifyOffers off, the offers prompt is never asked about. Dismissing the notify-offers cell calls only the offers dismissal, clears showNotifyOffers, and does not wipe other user state. A favourite toggle updates favouriteIds on success. A logged-out user never subscribes to favourite state.